The custom web view has three problems. When a component is requested from the template's componentArgs, the user's login token is not passed, so the request goes out unauthenticated. The touch handler crashes if its URL is null. The web view also lets file-scheme pages reach content from any origin, which is broader than the embedded pages need. All three should be fixed.

In the callback that reads templateMap, the code parses componentArgs into a MyBusinessEntity with Gson and then calls getComponentInfo with an empty string as the second argument. That argument should be the login token. I will pass loginTokenInfo instead. It is probably a field or a value already in scope at that point, but I still need to confirm that it is set before this callback runs. A test should check that getComponentInfo receives the real token and not "".

The onTouch listener calls url.contains("taskHomeIndex") without checking url first, so a null url throws. I am adding a null check inside the same condition. With a null url, the handler skips the taskHomeIndex branch, does not call viewPager.setNoScroll(true) there, and carries on with the rest of the handler. I chose this over defaulting url to an empty string because this is the only place that reads it here. I am also changing setAllowUniversalAccessFromFileURLs to false. File access and content access stay enabled, so local pages still load. I still need to check that no bundled page depends on cross-origin requests from a file URL.